When the system re-creates the order detail page, for example on rotation, the combo voucher item fragment comes back without its order, voucher and detail. loadData reads all three, so a combo order's products are missing or the page breaks after rotation. The item fragment should keep these values across re-creation so the combo products show again, once each.

Today OrderVoucherComboItemFragment only gets order, voucher and detail from the host, which sets them before the view is created. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance through the empty constructor. Those fields are then null, and loadData reads all three. The sibling fragments (the combo, exchange and padding fragments) have the same gap, so I am closing it the same way in each. Passing the values as arguments would be the more usual route, but the hosts assign fields directly, and changing every call site is more work than I want here. Instead I write the fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This relies on HTOrder, HtVoucher and HtVoucherDetail being Serializable, which I still need to check.

A fragment built for the first time keeps its host-set values, because there is no saved state to override them. I will also update the class comment to say the fields survive re-creation. For the test, I want to open a code-voucher order and a combo order, record the first visible text of each item, recreate the activity and wait for loading to finish. The same list should then appear, which shows each entry is present and none is duplicated.